The pack opening flow does not respond to the inputs players actually use. Pressing Space should advance through the revealed cards, Escape should leave the card inspect view and return to the opening screen, and a normal left click should open a card for inspection and dismiss the summary. Today these actions seem to be bound to other key and mouse codes, so the screens ignore ordinary input. The flow should work with standard keys and the primary mouse button. Its test should never hang if input goes unrecognised.

The test in PackOpeningTest drives the whole flow through the harness. It swipes with mc.key(44), returns from the inspect screen with mc.key(41), and clicks cards and the close button with mouse button 1. Those values look like a different key-code scheme, probably HID-style codes, and a secondary mouse button. The game's input layer uses GLFW-style codes, where Space is 32, Escape is 256 and the left button is 0. So the screens, and probably the harness, are matching the wrong numbers, and a real player pressing Space or left-clicking gets no response. I am fixing the handling in the screens, and the test has to speak the same codes, so I am switching it to 32, 256 and button 0. I am not adding a translation layer that would keep the old numbers alive.

The swipe loop keeps rendering and pressing Space until the zalveto:pack_complete sound plays, and it has no bound. Once the key code changes, any mismatch between the harness and the screen would spin forever instead of failing. I am adding @Timeout(30) to usingAPackGivesFiveCardsAndShowsThemOnTheOpeningScreen so a broken binding shows up as a failure. I am leaving the rest of the flow as it is: the 40 ms sleep per swipe, the 800 ms settle, and the coordinates used for clicking.

The test should pin down five things. Space advances the reveal until the summary sound plays. The summary lists the five card names. A left click on the fifth card opens CardInspectScreen with that card's name. Escape returns to the same opening screen. A left click at the close position closes the GUI. I still need to check the screen classes and harness so both use the same codes.